The game canvas keeps a single random number generator in a field called `dir`. It isn't about direction. The same generator decides food drops from broken props and which food kind appears. It also decides boss speed changes, boss shooting and the starting direction of spawned enemies. The name misleads anyone reading the gameplay code and anyone writing play tests that swap in a scripted generator by field name. I want the field to have a name that says it is the canvas's general random source. Gameplay must behave exactly as it does now, and the existing power-up drop test must keep working.

Today `myCanvas` declares `private Random dir = new Random()` and uses it for every random roll. Spawning via `addNpc` uses `Math.abs(dir.nextInt() % 4)`. The prop-breaking loop uses it for the drop chance and the food `type`. The boss block uses it for the speed changes on rolls of 10 through 13 out of 30, for the coin-flip shot when the hero is under the boss, and for the 1-in-15 shot. Only the spawn call has any link to direction, so the name is an accident. It makes the boss and food logic look as if it depended on heading.

The fix is a straight rename to `random`, applied to the declaration and every use. I'll leave each roll's arithmetic untouched, the `Math.abs(... % n)` forms and the thresholds included, so the outcome distribution stays identical. The one cosmetic tidy is dropping the redundant parentheses around `dir.nextInt(2)` in the boss shot check. That changes nothing.

I considered alternatives. One is to split the generator into several purpose-specific fields, such as spawn, drops and boss. That would break the current test approach, where one overridden generator scripts every roll at once. Another is to inject the generator through a constructor or setter. The play-test harness already replaces the field reflectively, so that would be a wider change than the problem calls for. A single, honestly named field keeps both code and tests simple.

The risk with a rename is that the play-test harness sets the field by string. `PlayTest` calls `set("dir", ...)`, so the compiler won't catch a stale name. That call has to become `set("random", ...)` in the same change, or the test fails at runtime when the field lookup fails. I also need to search the whole file for any remaining `dir` references, including any local variable or parameter named `dir` that a careless replace could touch. And I should check whether any other class or test reaches the field by name.

The test that should pin this down is the existing one, `aBrokenObstacleDropsAPowerUpThatWorksForItsTime`. It overrides `nextInt()` to always return 1. With that stub, `1 % 10` passes every drop threshold, and `1 % 5` gives food kind 1. Once it targets the renamed field, it proves the override still reaches every roll in the prop-breaking path. If the stub silently failed to attach, the test would no longer be deterministic, so it should keep asserting that a drop of kind 1 actually appears.